When the flow graph layout pushes a promotion step down to a lower row, the grid of occupied cells loses track of that step entirely. Both its old and new cells end up empty. The grid should record the step at its new position so later placement and lookups see the cell as taken.

In FlowGraph, when a PromotionStep already has a Point and the new row i is greater than point.y, the code moves the node down. It clears idGrid at the old coordinates, updates point.y to i, and then writes null into the new cell too. The comment even describes this as clearing both cells. After the move, idGrid has no entry for the step anywhere, even though points still says it sits at (point.x, i). Anything that later reads idGrid to check occupancy will probably treat that cell as free and may place another node on top of it.

The fix is to store promotionStep.getStepUuid() in the new cell instead of null, matching how points is keyed. I also need to correct the comment. The guard on idGrid being null and the down-only rule stay as they are. A test should lay out a step that gets pushed to a deeper row. It should assert that the old cell is null and the new cell holds that step's UUID.